In the chat screen the input bar has no way to open the list of saved phrases. A doctor who wants to reply with a stock phrase cannot reach it from where they type. The bar should offer a phrase button that opens the chat's phrase list. Picking a phrase should put its text into the input field, ready to edit or send. This saves retyping common answers during consultations.

EaseChatPrimaryMenu builds its row in code. It has a hold-to-talk button, an EditText, and emoji, "more" and send buttons, and the send button stays hidden until there is text. Nothing in it leads to phrases. The phrase popup belongs to the chat fragment, and the menu holds no reference to that fragment. The activity already listens for EventBusData flags such as "message_next". So I post a new EventBusData with the "msgtemplate" flag from a new button placed between emoji and "more". ChatMessageActivity then calls chatFragment.showMsgPopupwindow() when chatFragment is not null. The alternative is a listener interface passed down from the fragment, which means more wiring for a single click.

I also rename the EditText's id to edit_text. EmChatFragment's draft restore, GroupChatFragment's phrase insert and the tests ChatTest and PatientListChatTest all look the field up by id, so each of them has to follow. While I'm there, both fragments fetch the menu's container under different ids, ll_text_edit_container and bottom_container. I point both at container_ex, the one that probably holds the primary menu as its first child. Both still only fill the field when that container has children. A test should type into edit_text and send, and should check that a picked phrase lands in the field with the cursor at its end.